The reverse-translation result view still depends on the old dictionary models, the old UI helper class, the old base result view and the old teaser flag. The rest of the app has moved to the newer model, utility, preference and configuration APIs, so this view no longer fits alongside its peers and probably does not build. It should be brought in line so it behaves as before: the tip shows only while it has been seen fewer than two times, the teaser is shown online and hidden in the offline dictionary, and each meaning still gets its left-to-right prefix.

Today ReverseTranslationView extends TranslationResultView and takes a TranslationResult. It reads the tip counter with SharedPrefs.getInt and shows reverseTranslateLayout while that counter is below 2. When the tip string splits into exactly three parts, it builds linked text with UiUtils.createLinkedText and the link colour, and it always sets the tip's gravity from UiUtils.getTextGravity. The teaser is a TeaserView built from the input-language meanings string, gated on AppConstants.hideTeaser. joinMeanings works over a List<Meaning>.

The cause is that the surrounding code now speaks a different vocabulary. Other classes already gate on AppConstants.isOfflineDictionary, for example the term-of-the-day tile, and use the helpers in com.elmerel.common.tabs.Utilities. This view is one of the places still on the old names. So the job is to move it onto the current types rather than to add anything new. The base class becomes TranslationResultBaseView, the models become TranslationEntry and WordEntry from the model package, and the teaser object becomes a WordShareListener. The helpers become Utilities.createColoredSpan and Utilities.getInterfaceGravity, and the counter read becomes SharedPrefs.getIntOrMissing.

I could keep a small adapter shim that maps the old names onto the new ones. That would only preserve a second vocabulary the rest of the code is leaving behind. Switching the imports and call sites directly keeps the class readable and matches its siblings.

The teaser flag needs care, because its meaning, not just its name, has to line up. The old code showed the teaser when hideTeaser was false, and the new code shows it when isOfflineDictionary is false. The constructor and bind() must use the same condition, since tipView is only created in the constructor's branch and bind() calls tipView.attach() unguarded otherwise. If the two ever disagree, attach() hits null, so I will update the comment in bind() to name the new flag. The tip counter is the other edge. I am assuming getIntOrMissing returns something below 2 when the preference has never been written, so a first-time user still sees the tip. That is worth checking against its implementation. The tip text keeps its current rule: only a split into exactly three parts replaces the layout text, and gravity is set in every case.

Elsewhere, TranslationResultBaseView must expose the same constructor shape (entry, context, text view, buttons layout), the protected gravity field, a joinMeanings hook now typed on List<WordEntry>, and bind(TranslationsAdapter.StateHolder). WordEntry needs getDisplayText, and TranslationEntry needs getInputLanguagtMeaningsString. WordShareListener needs the same four-argument constructor and attach(). All of those still need a look to confirm their signatures match.

A test should pin down the offline switch: with isOfflineDictionary true, the teaser view is GONE and bind() does not touch tipView; with it false, the teaser is built and attached. It should also cover the tip counter at 1 versus 2, and a tip string with and without exactly two "=" separators. Finally, joinMeanings should still prefix each entry's display text with the left-to-right mark.